The started game captures the integrated server's player once, when the game starts. If that player is later replaced, for example on respawn or reconnect, tests keep working against a stale player object. Accessing the player through the game should always give the client's current server player.

Right now StartGame builds a Game record whose ServerPlayer component is filled from client.serverPlayer at construction time. The static game is cached and returned, so every later call to player() hands back that original reference. Anything that swaps client.serverPlayer afterwards is probably respawn, death or a dimension change. After that, the record still points at the old object. That is the bug: the snapshot goes stale.

I'd rather not re-create Game whenever the player changes, because tracking every replacement point is fragile. Instead I'll drop the player component from the record and add a player() accessor that reads client.serverPlayer on each call. Existing callers keep compiling. Anything using the record's canonical constructor with four arguments must be updated; the one in StartGame is. One catch is that player() can now return null if the client has no server player at that moment, and callers may need a look for that. A test should replace client.serverPlayer after startup and assert that game.player() returns the new instance.